The bank list binding refers to its observable bank collection through a type named `l` from the databinding package. That name is unclear: nobody reading the binding can tell it is an observable list. The bank list binding, and the other bindings that use the same type, should name the observable list type plainly, so the code can be read and maintained. Behaviour must stay exactly the same.

In ActivityBankListBinding, `l<BankInfo>` is used in three places. It is the cast in the field-change dispatch at case 1, the parameter type of onChangeBankItems, and the local viewModelBankItems inside executeBindings. The import names `android.databinding.l`. The listener registration and dirty-flag logic already treat this as the observable list of bank items, so the fix is only to reference `android.databinding.ObservableList` instead. I change the import and all three uses together. A partial change would leave a cast or a parameter that no longer matches and would not compile. I don't touch the dirty-flag handling or the field ids.

ActivityBankBranchSearchBinding has the same `android.databinding.l` usage for its branches list, with fully qualified names, and gets the same rename. That file also reads `viewModel.empty` and `viewModel.provinces`, so I still need to check that BankViewModel exposes those fields. A test should show that adding to or clearing the bank items list still rebinds the view, and that the empty-state visibility still flips as it does now.